The example caller asks the bean info for icons by looping over the literal integers 1 to 3, with a comment naming the icon kinds. That depends on how the constants happen to be numbered. It should request the three icon kinds by their standard names, so the code stays correct and readable.

Right now the loop in example runs k from 1 to 3 and passes each value to pelvaRioBeanInfo().getIcon(k). Only a trailing comment says these are ICON_COLOR_16x16, ICON_COLOR_32x32 and ICON_MONO_16x16. The code is correct only if those constants equal 1, 2 and 3 in that order. A reader has to trust the comment, and the bare numbers hide which icon is being asked for. It also leaves out ICON_MONO_32x32 without saying why.

I'll import java.beans.BeanInfo and loop over an inline array that holds the three named constants. This keeps the same icon kinds in the same order, and the comment is no longer needed. The output still prints k, so it will still show numbers, not names. That is fine for a sample. The null handling and the size printing stay as they are. Nothing else needs to change.